The equality checks in our value classes call a null-safe `areEqual` helper through `kotlin.ResultKt`. `ResultKt` is the Result facade and is the wrong owner for a general object-equality helper. This is misleading to anyone reading `Titles.equals` or the similar state and DTO classes. It also ties basic equality to an unrelated part of the Kotlin runtime. The call should go through Kotlin's standard intrinsic equality helper instead. Behaviour must stay the same: null-safe comparison of each field, in the same order, with the same short-circuiting.

Today `Titles.equals` first checks the type and casts. It then chains twelve `ResultKt.areEqual` calls joined with `&&`, one for each `TextStyle` field, starting at `t1b36Bold` and ending at `t1b14Regular`. Because of `&&`, it stops at the first mismatch. The same `ResultKt.areEqual` call appears across many other classes: the `PlayerExtendedState` variants, `Bg`, `ComposableParams`, `LogoUrlDto`, `ChromeCastDevice`, the app-state holders and others. The problem is that the helper is reached through the wrong class. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's canonical null-safe equality for objects, and it is the one every equality method here should call.

I want this to be a mechanical swap. In each affected file I replace the import and change every call site. I could rewrite the comparisons as `java.util.Objects.equals`, or spell out the null check by hand. I won't, because keeping the same `(Object, Object)` helper shape leaves each boolean expression exactly as it is, including field order and short-circuiting. It also keeps the whole codebase on a single helper. The class comment says each style must be non-null because `hashCode` dereferences every one. The equality helper is null-tolerant either way, so that guarantee does not change. I leave `hashCode` and `toString` alone.

Other files change as well, so I'll search for any leftover `ResultKt.areEqual` references and imports and make sure none remain. I'll also check that nothing else still needs the old import. For testing, one case should show that two `Titles` built from the same twelve styles are equal. Others should show that a difference in any single field, including the first and the last, makes them unequal. Similar small checks on a couple of the single-field classes would confirm the swap kept their behaviour, including comparisons where a field is null where that is allowed.